The test helpers for the talk view, blog, settings, account, friends and write screens each carry their own copy of the "log in a member with a live session" setup and of the visible-text walk over a view tree. These copies can drift apart and make every change to that setup cost six edits. Each should share one implementation in AppRun, and tests should behave the same as now.

TalkViewRun.loggedIn starts the backend, grants permissions, adds a user with "pass1234", saves the login and sets the "settings.session" preference on the "com.torrivex.hithere" prefs. BlogRun, FriendsRun and WriteRun repeat the same steps. SettingsRun does it with a password parameter through its own prefs() helper. TalkViewRun.texts also has a private recursive collect that skips non-visible views and gathers trimmed, non-empty TextView text. AccountRun, SettingsRun and BlogRun have near-identical copies. AppRun already has texts(Activity) backed by its own collect. I'll add AppRun.loggedIn(id, password) and overload texts(View), then have texts(Activity) call it on the decor view.

Each helper keeps its signature and, apart from WriteRun.loggedIn, turns into a one-line delegation, so call sites stay put. WriteRun still sets up the picture cache paths. Those paths now get set after the user and session already exist, but that order probably doesn't matter. One thing to check is that AppRun's collect matches these copies, including the null-text guard that BlogRun lacks. The existing screen tests should pass unchanged. Any test that reads a dialog's or a view's texts also pins down the shared walk.